OptFluxClipBoardItemsPanel duplicates almost all of ClipBoardItemsComboBoxPanel: the labelled GridBag layout, the combo box, the listener setters and the enable handling. Changes to one panel have to be copied into the other by hand. The project-based panel should reuse the clipboard panel's layout and behaviour.

ClipBoardItemsComboBoxPanel currently builds its combo box and the labelled GridBag layout in a single constructor, and that constructor also fills the combo from Core's clipboard by itemClass. OptFluxClipBoardItemsPanel copies the same layout and its own combo box, but fills the combo from a Project. It cannot inherit because the only constructor insists on clipboard items, and the field is typed JComboBox<ClipboardItem> while the project panel holds arbitrary project objects. To fix this I move the layout into a protected constructor that takes only the label. The public constructor delegates to it and then adds the clipboard items. I widen the field and getComboBox() to JComboBox<Object>, and I initialise the field where it is declared so it already exists when the protected constructor lays it out.

The subclass then calls super(label) and builds its own items. It overrides getSelectedItem() to return the raw selection, because the base version works with a ClipboardItem and calls getUserData(). The subclass can then drop its duplicated getComboBox, the listener setters and setEnabled, but only if the base class provides equivalents; I still need to check that. Callers that relied on getComboBox() being typed to ClipboardItem need a look, since the type becomes Object. Tests should cover three things: a null label adds no JLabel, the clipboard constructor still fills the combo by class, and the subclass returns the project object unwrapped.